The work database builder declares its `databaseClass` field with unclear short-named types: `C2.e_2`, built through `C2.q_2.a`. Readers cannot tell that it holds the Kotlin class for `WorkDatabase`. It should use the standard Kotlin reflection types, matching the clean-up under way in related plugin code.

Today `DatabaseBuilder` sets `databaseClass` by passing `WorkDatabase.class` to `C2.q_2.a` and stores the result as a `C2.e_2`. The name of the field and its argument suggest that this wraps a Java class as a Kotlin class reference. Nothing about the helper's names says so, though. The constraints mapper is getting the same treatment: `p2.f_2` becomes `kotlin.Pair`, `u_2.X` becomes `MapsKt.toMap`, and `q2.i_2.B0` becomes `CollectionsKt.toSet`. So this is part of one consistent move toward the real Kotlin stdlib API.

I type the field as `kotlin.reflect.KClass` and fill it with `Reflection.getOrCreateKotlinClass(WorkDatabase.class)`. I pick that call over another wrapper because it is the standard way Java code obtains a KClass. The field stays final and stays a raw KClass. I still need to check every reader of `databaseClass` and make sure each one accepts a KClass where it now expects `C2.e_2`. A test should build a `DatabaseBuilder` and assert that `databaseClass` resolves to `WorkDatabase`.